The promotion and campaign code builds its lists, maps and sets through factory calls named `Lists.a()`, `Maps.c()` and `Sets.a()`. The names say nothing about what they return, and it is unclear which overload does what. Readers cannot tell at a glance that these calls just create empty or copied mutable collections. The wanted outcome is that every such call uses the conventional, self-describing collection factories (`Lists.newArrayList`, `Maps.newHashMap`, `Sets.newHashSet`). The goal is readability and maintainability, with no change in behaviour.

In `GoodsSpecialCampaignProcessorSpi` the special-price filter builds `goodsIdPriceMap` with `Maps.c()` and collects results in a list from `Lists.a()`. It returns an empty `Lists.a()` alongside the `NO_SUITABLE_GOODS` failure. It also keys the price of each action with a non-empty id set by the first element of `Lists.a(idSet)`, so `Lists.a` is used both with no arguments and with an iterable to copy. The same opaque calls run through `Preferential`, `AbstractPurchaseLimit`, `ConditionGoodsLimit` and probably more files. I want one consistent vocabulary: `Lists.newArrayList()`, `Lists.newArrayList(Iterable)`, `Maps.newHashMap()` and `Sets.newHashSet()`.

I'm doing a plain one-for-one substitution rather than switching to `new ArrayList<>()` or `Collections.emptyList()`. The replacement names are the standard counterparts of what these calls are used for, so each site stays a local, mechanical edit. The empty-list case matters here. The results are probably mutable and appended to later, as `filteredGoodsInfoList` and `actualGoodsCalculateItemList` are. An immutable empty list could break a caller that adds to a returned list, which is why I'm not using one. For the copy form, `Lists.newArrayList(idSet).get(0)` must keep the same semantics, since the chosen key depends on the set's iteration order. I'm only renaming, not touching that logic.

Other files need the same edit, and I still need to check every remaining usage of the old names across the project, including imports. Tests should pin down three things. First, when every goods item is filtered out, the result is `NO_SUITABLE_GOODS` with an empty, mutable list. Second, the goods kept by the special-price filter are the same as before. Third, the purchase-limit remaining-quantity maps contain the same entries.